The list fragments, including AlbumFragment, signal the end of pull-to-refresh with a bare handler message number, 104. That number is repeated across every fragment, and only comments explain what it means. Readers have to guess its purpose, and a clash with another message code would go unnoticed. Each of these call sites should use one shared, named message identifier, with no change in behaviour.

In AlbumFragment the literal 104 shows up in four places. The fragment sends it during setup before loadData, sends it again when paging runs out and "no more" is shown, and sends it at the start of handleAlbumListResult so the indicator also stops on an error reply. The handler's switch has a case for it that calls lvCar.onRefreshComplete(). The same pattern appears in ActivityFragment, HasShownPriceFragment, WaitForShowPriceFragment, SaleClueFragment, PosterFragment and MartketFragment, and some copies carry a comment explaining the number. I'm routing all of them through RequestConstant.MSG_PULL_HANDLE instead of giving each fragment its own private constant. That way the meaning lives in one place and stays aligned across screens.

The constant has to be a compile-time int so it still works as a case label. Its value should stay 104, and it must not collide with the FLAG_REQUEST_* codes these handlers also switch on. I should check that RequestConstant defines it that way. Some handlers leave the case empty, as in ActivityFragment and PosterFragment, and that behaviour stays as it is. The comment in AlbumFragment that still says "Message 104" is probably worth updating too. A test should confirm that sending the message still stops the refresh indicator.